The snackbar host state that screens hand through TaskEditor is typed as d2.b8_2, an unclear name that says nothing about what the object is. TaskEditor, ScreenLambda, ScreenWrapper, HrScreenContent, ClaimScreenContent, SendRequestContent and related classes should declare and cast it as Compose Material3's SnackbarHostState instead. Call sites would then read as what they are, and type checks would line up with the real Material3 API. Behaviour must not change. The snackbar slot, the scaffold wiring and the variant dispatch should work as they do today.

Today TaskEditor takes its snackbar host as a d2.b8_2 in two constructors. One is the userId/UserListViewModel2 constructor that sets variant 0. The other is the onBack/CandidateViewModel constructor that sets variant 2. Inside invoke, two branches cast the stored host field back to d2.b8_2. In the variant 2 path that value goes into new SnackbarSlot(snackbarHost, 26), which is wrapped by p2.b_2.c and passed as the scaffold's snackbar slot. In the branch that also casts onAction, onFinish and a TwoFactorViewModel, the value is cast the same way next to a remembered value built through composer.M(). The name d2.b8_2 is unclear, and every reader has to work out that it is the Material3 snackbar host state. I want the declared type to say so directly.

I am replacing the type with the fully qualified androidx.compose.material3.SnackbarHostState and leaving the local names as they are. I could keep d2.b8_2 and add comments, but the comments would drift and the compiler would not check them. I could also add an import, but the neighbouring classes already use fully qualified names for kotlin.jvm.functions.Function0, so full qualification matches the surrounding style. Variable names, field assignments and branch logic stay as they are. Only the constructor parameter types and the two casts change.

This only works if every producer and consumer agrees on the type. The host field is typed loosely, so a mismatch would not fail at compile time. It would throw a ClassCastException at runtime inside invoke. For that reason the other holders have to move in the same pass: ScreenLambda's kind 0 constructor and its casts into TeamScreenContent2, ScreenWrapper's kind 1 constructor and its call to TitledScaffoldKt.titledScaffold, HrScreenContent kind 5, ClaimScreenContent mode 2, and SendRequestContent mode 1, including its doc comment. SnackbarSlot, TeamScreenContent2, the ScreenWrapper overload that takes a host and a mode, and titledScaffold probably need the same retyping as well. I still need to check those, along with every call site that builds a TaskEditor.

A test should build TaskEditor through the variant 2 constructor with a real SnackbarHostState. It should then confirm that invoke reaches the scaffold without a cast failure and that the snackbar slot receives the same instance. A similar check for the variant 0 path would show that the host reaches the two-factor branch unchanged.